Uploading a file from a conversation page can fail with a NullPointerException when the view model has no conversation repository. This happens even though the upload itself never uses that repository. The upload should go ahead whether or not a repository is set.

In PageRefresher.invokeSuspend, after the result is checked with throwOnFailure, the code calls viewModel.getConversationRepository().getClass(). The value is thrown away. Its only effect is a null check, so a missing repository ends in a NullPointerException before ConversationRepository.uploadFile runs. uploadFile is called statically with uploadUrl and filePath and needs no instance. The null check guards nothing and only breaks the upload path, so I am dropping that call and keeping the throwOnFailure check. I am also importing ResultKt rather than writing out the fully qualified name.

PageLoader has the same leftover and should get the same fix. The Compose content wrappers have a matching stray ((Integer) changedArg).getClass() that is worth clearing in the same pass. A test should build the lambda with a view model whose repository is null and check that uploadFile is still reached. It should also check that a failed Result still throws.